The rewarded loader leaves its waterfall state wide open. The current index, current floor, floor step and remaining floors are public mutable fields that any caller can overwrite, and the load-chain step and the reload-failure handler are public too. Load-end handling exists twice: once in the loader and once in the Java callback listener, so the two copies can drift apart. The loader also pulls the activity from a global service locator instead of its own dependencies. I want this state owned by the loader, with one clear path for load-end bookkeeping, and no change in how ads load or show.

Today `currentIndex`, `currentFloor`, `floorStep` and `floors` are `@JvmField var`s on `RewardedLoader`, and `loadNext` and `onAdReloadFailed` are public. That lets the Java `RewardedAdListener` read and write them freely. The loader also has its own `onAdLoaded`, which clears `loading`, sets `preBiddingReady`, stamps `lastEventAt`, builds the `AdInfo`, asks the post-bidder to `loadIfNeeded`, and caches the ad by unit id. The listener's `onAdLoaded` does the same steps inline. Two copies of one sequence is the real hazard: a fix made in one place can silently miss the other.

I'm keeping the listener as the single place that handles a loaded ad and deleting the Kotlin `onAdLoaded`. Only one piece really belongs to the loader, stamping the end of the load from `currentDuration`, so I'm exposing that as `markLoadEnded` and nothing more. Order matters here. `createAdInfo` reads `lastEventAt` as the load end time, so the listener must call `markLoadEnded` before it builds the `AdInfo`, and it already does that in sequence. The flags are still set first, so a consumer reacting to `LoadedAdInfo` sees updated state.

For the remaining state I'm making the fields private and giving Java static accessors on the companion, each taking the owner: get the floor, floor step, floors, bid infos, loaded ads and current index, set the index, reset loading, trigger `loadNext`, build the request JSON, and forward a reload failure. The listener already calls `RewardedLoader.getFloor(owner)` and `RewardedLoader.setCurrentIndex(owner, 0)`, so this keeps its call style. The other option the code suggests is to leave the `@JvmField`s in place, but that keeps the state writable from anywhere. Static forms keep access narrow, and every write from outside goes through something I can find by name. `loadedAds` and `bidInfos` stay `@JvmField` for now because the listener still writes `loadedAds` directly.

Inside the loader I'm renaming what the body calls so it reads consistently: `postBiddingLoader` and `preBiddingLoader` with `setCurrentAd`, `removeExpired`, `init`, `show`, `loadedAd` and `awaitLoadedAd`, plus `activityProvider.awaitActivity()` in place of `ServiceLocator.activityTracker`, and `adStateStore` in place of `liveUpdates` for the floors and bid infos. To avoid renaming the concrete post-bid, pre-bid and live-update classes in this same step, I'm adding small private file-level extensions that cast each dependency to its concrete type and forward to the existing method. The floor read keeps its `synchronized` on the live-updates lock. The cost is that any dependency of another type would fail at the cast at runtime, so I need to confirm what is actually injected for each one. One unchanged line still reads `postBidder.floorLevel`, and that probably needs a look too.

Other pieces have to follow. The listener drops its direct `lastEventAt` write and calls `markLoadEnded`. It reaches the post-bid loader through a getter instead of the old service casts. The pre-bid loader gains name-mapping wrappers of its own. `MaxAds` gains static forms for the Java collector. I'm also adding `getComponentsHolder` and `getEventTracker` so Java code no longer reads into `services` for those two.

Tests should pin down the following:
- After a load, the cached `AdInfo` carries the duration stamped by `markLoadEnded` as its load end, and `loading`/`preBiddingReady` are updated before the event goes out.
- A final load failure resets the index to 0 through the static setter.
- `getAllAds` still includes both the post-bid and pre-bid ads.
- Pre-bid ads are held back until pre-bidding is ready, unless the await flag is off.
- `show` routes post-bid and pre-bid winners to their own loaders.
- A reload failure removes the cached entry and sends `ReloadFailed`.
- A reload reuses the old entry's data with the new ad and end time.